The promo code and pay screens display the discount as a percentage, but after validating a promo code the app stores the server's fraction (0.1 for 10%) as-is. The user is shown a tiny, wrong discount instead of the real one. The stored value should match what those screens show.

Today, when the promo code check succeeds with a status below 400, ValidatePromoCodeAsynctask reads "discount" from the JSON answer and passes it straight to user.setDiscount as a float. It also sets the expiry string and saves the user through DataModel. The comment there says the value is a fraction that the promo code and pay screens read, but those screens treat the stored value as a percentage. So a 10% code shows up as 0.1. I plan to convert once, at the point the value comes in, by multiplying the server's double by 100 before the float cast. That way every reader of getDiscount sees the percentage without each screen dividing or multiplying on its own.

I should also check other places that call setDiscount, or that do math with getDiscount, such as a price calculation that might still expect a fraction. Those probably need a look. I will update the comment so it states the unit. A test should check that a server answer of 0.1 is stored as 10, and that an error response (status 400 or above) leaves the discount untouched.